On the Discover screen, the gap at the top of the scroll content keeps growing each time the fragment's view is recreated, for example after switching tabs and coming back. The status-bar offset should be applied once, so the content stays in the same place no matter how often the view is rebuilt.

In onCreateView, DiscoverFragment caches rootView and only inflates and sets things up when rootView is null. The transparent-status-bar padding adjustment sits outside that guard, though. It runs on every call and adds Util.getStatusBarHeight() to scrollView's current top padding. Because the same scrollView instance is reused, the padding accumulates and grows by one status-bar height each time onCreateView is called again.

I could move the padding call inside the existing rootView == null block. Instead I will record whether this is the first create before that block runs, because the block assigns rootView. Then I can gate the padding on that flag and leave the rest of the method's order as it is. The padding is added to the existing value, so this setPadding call is not idempotent. A test should call onCreateView twice on the same fragment with a transparent status bar and check that the top padding is the original value plus exactly one status-bar height.